In the dial input watcher and a few related classes, view visibility is set and compared using bare integers such as 0 and 8, with comments explaining which View constant each number means. This is hard to read and easy to get wrong. The code should use the named Android visibility constants so that it explains itself without those comments.

In DialInputWatcher, when the input box is empty, the code hides the delete key by calling setVisibility(8), with a comment noting that 8 is View.GONE. When there is text, it shows the key with setVisibility(0). The behaviour is correct, but the magic numbers force the reader to trust the comment. The same pattern appears in DialHandler, which compares emptyView.getVisibility() to 0, and in HandUpPrizeListener, which calls setVisibility(0) on haveTakeImage. I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import where it's missing.

The comments then only need to keep the intent, such as the delete key being hidden while the box is empty, and can drop the number-to-constant mapping. The constants have the same values as the literals, so behaviour should not change and no test result should move. The check worth making is that each literal maps to the right constant. In particular, 8 must become GONE and not INVISIBLE (4), or the layout would shift. Other files probably use the same pattern and still need a look.